When the local image scan runs, the shared image and folder lists change from the background thread while the scan is still in progress. The UI may read them half-built, and a list that was already shown can grow under it. The lists should change only once, on the main thread, when the scan finishes. A rescan should replace the old results rather than append to them.

Right now `LocalImgTask.doInBackground` appends each cursor path straight into the shared `images` list. At the end of the grouping step it calls `folders.clear()` and then fills `folders` from `folderHashMap`, all on the worker thread. Anything on the main thread that reads these lists during the scan (an adapter, say) can see a partial list or a list changing under it. `images` is never cleared in the lines I can see. So unless something else clears it, which still needs a look, a second scan probably piles duplicate paths on top of the old ones.

My plan is to keep the results private to the task, in two `LinkedList` fields, and publish them in `onPostExecute`. That runs on the main thread just before the listener is called. There I clear and refill both shared lists, so the swap happens in one place. I could swap in new list objects instead, but other code may hold references to `images` and `folders`. Clearing and refilling keeps those references valid. If an exception cuts the scan short, whatever was collected still gets published, but an error outside the grouping step is only logged and the task still reports success. A test should check that the lists are untouched until the callback and that running the scan twice does not duplicate entries.